In the feed list, items with an empty or missing title, content or action text keep whatever text the recycled row showed before. Those items end up showing another item's header, body or action label. Blank fields should appear blank, so every row shows only its own item's data.

The adapter's row binding in FeedView takes the item at the given position. It sets the header, content (through Html.fromHtml) and action TextViews only when the matching field is non-null and non-empty. A comment even says that empty fields leave the old text in place. Because the row view may be recycled, a row reused for an item with no title still shows the previous item's title. The same happens for content and action. The cause is that the binding never resets a field it skips.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string, plus an updated comment. I could call setText with the raw field and let null become empty, but content goes through Html.fromHtml, which I'd rather not feed null. Explicit branches keep that path clean. The dismiss button already gets its drawable set on every call, so it needs no change. A test should bind an item with all fields filled, then rebind the same row to an item with empty or null fields, and check that all three TextViews come out empty.